Logging in with a nickname does not check the password. If I type any existing nickname with a wrong password, the login goes through as that account. Worse, the attempt replaces the user the app already holds in memory. A wrong password, or a name that doesn't exist, should show the "name and password do not match" message. The login button should come back and the spinner should stop. Whoever was signed in before should stay signed in. The failure messages should also still appear if the page is no longer attached when the server replies.

Right now the click handler reads the name and password, then calls `webServices.checkLogin(name)` on a background thread. Only the name is sent. On "LOGIN_SUCCESS" it writes the typed password into `Variables.USER_INFO_JSON` and hands the result to `mListener`. Nothing ever compares that password with anything. `checkLogin` probably fills `Variables.USER_INFO_JSON` with the server's user as a side effect, so even a rejected attempt would leave the wrong account in that global. I need to look at `checkLogin` to confirm this.

The server reply carries the account's password alongside the user. So right after `checkLogin` returns, I compare the typed password with `Variables.USER_INFO_JSON.optString("password")`. If they differ, I treat the result as "LOGIN_PASSWORD_NOT_MATCH". I fold "LOGIN_USER_NOT_EXIST" into that same answer, so the user sees one message for both cases. To keep the signed-in user intact, I keep a reference to the previous `USER_INFO_JSON` before the call and put it back when I rewrite the result. The existing branch then shows `namepass_not_matched`, which avoids adding a separate UI path. I use `optString` so a reply with no password field counts as a mismatch rather than throwing.

The failure branches call `getActivity()` from the worker thread and `getContext()` inside the runnable it posts. If the fragment has detached by then, those return null and the callback crashes. I capture the `Activity` on the main thread before starting the background task. The runnables then use it for `runOnUiThread` and for `getResources()`. The success path calls `mListener` from the worker thread. The login activity should therefore hop to the main thread itself before saving and navigating. I plan to add that check in `onLoginFragmentInteraction`.

For the test, no screen currently opens this page, so I mount `LoginFragment` directly into the main activity of a signed-in device. I type another user's name with the password "wrong" and press next. Then I wait for `login_msg` to appear and assert it shows `namepass_not_matched`. I also assert that `Variables.USER_INFO_JSON` still holds the original user's id.